The feed screen code is hard to follow. It builds its fixed list of starting category tags and every piece of remembered screen state through helpers with unclear short names, and one local has an unclear type. Anyone reading it has to take on trust that these calls build an ordinary list and ordinary mutable state. I want the screen to use the standard, recognisable Compose and Kotlin names for these operations, so it reads like normal code. Behaviour must not change: same tags in the same order, and the same initial values for every state.

Right now `categoryTags` is built by `B3.r_2.w0` from an array of seven strings: "asmr", "massage", "yoga", "stretching", "spa", "pov" and "4k". Each remembered `MutableState` slot in the composable is filled by `M.d_2.S(value, policy)` when `rememberedValue()` returns the empty marker, and the result is cast to `MutableState`. That covers tags, loading, pageError, posts, refreshKey, playingId, hasMore, nextOffset, loadingMore, pagingStopped, emptyStreak, loadMoreKey, reels and the three shelf cursor states. The effect context is pulled from `$composer.b.h()` into a local typed `E3.i_2`. The comments around these lines already describe what happens (a state is made once, seeded from the cache or not), but the calls do not show it.

What is needed is readability, not new behaviour. Every `M.d_2.S` call takes a value and a policy and yields a `MutableState`, so it should read as `SnapshotStateKt.mutableStateOf(value, policy)`. The tag list should read as `CollectionsKt.listOf(...)` over the same array. The effect context local should be typed `CoroutineContext`, since it is handed on to the effect together with `flowEffect`. I still need to confirm that `h()` really returns a `CoroutineContext` before relying on that type.

I am keeping the surrounding structure exactly as it is: the `A.h0_2.c` group calls with their keys, the empty-marker checks, `updateRememberedValue`, and the shared `policy`. I could fold each slot into a higher-level remember helper, and the repetition tempts me to. But that would change the group keys and the slot layout, and it would turn a naming cleanup into a change to the composition structure. Swapping only the calls keeps every key and every slot position identical.

The edge cases are in the seeds. Loading starts as `cached == null`. Posts start from `cached` or `emptyList`. hasMore is `cached != null && UiCache.INSTANCE.getFeedHasMore()`. nextOffset is `UiCache.INSTANCE.getFeedNextOffset()` only with a cache, otherwise 0. Reels come from `cache.fresh(cache.getShelfReels())` or `emptyList`. The shelf cursor, offset and hasMore come from `savedCursor.p`, `.q` and `.r`, or fall back to null, 0 and false. All of these expressions stay as they are; only the wrapper changes. The states seeded with `null` and with boxed values like `Boolean.FALSE` or `0` go through the same overload. For the tags, order matters because FeedContent puts them into the tags state before LoadTagsJob reads it, so `listOf` has to preserve array order, which it does.

The same kind of renaming is happening in the neighbouring UI code. PostListItem now uses `CollectionsKt.take` and `drop` for slicing reels. NewTicketContent and PostsScreenContent now use readable modifier, padding, column, box and applier calls. The imports here need `SnapshotStateKt`, `CollectionsKt` and `CoroutineContext`. Some comments in this file still mention markers such as `M.m_2.a` and `B3.y_2.p`; those are probably worth a later pass, but I'll leave them for now.

A test should pin the contents and order of `categoryTags`. It should also check the initial state in two cases. With no cache: loading true, posts empty, hasMore false, nextOffset 0. With a cache present: loading false, and posts, hasMore and nextOffset taken from the cache. Finally, the shelf states should be seeded from a saved cursor when one exists, and fall back to null, 0 and false when it does not.